The search-results GraphQL adapters, including the one for the Sort object and its "choices" field, are written against types and methods with unclear single-letter names (b_2, d_2, p_2, f_2, g_2, O0, D0). This makes it hard to tell what the list, nullability and object wrapping actually do, or to check that reading and writing agree. I want these adapters written against the named Apollo API so they are readable and reviewable. Serialized data must still read back exactly as it did before.

ChoicesAdapter implements b_2 for GetSearchResultsQuery.Sort. To write, it calls writer.O0("choices") and then runs value.choices through d_2.b(d_2.a(d_2.c(NameLabelOrderAdapter, false))). To read, it loops on reader.D0(responseNames) and builds the same chain for index 0. Any other index breaks out of the loop, so a missing key leaves choices null. The comment on the read branch warns that the two chains must match. With these names I cannot easily confirm that they do, or see what each wrapper means.

The sibling adapters tell me how the names map. In ProductSummaryAdapter, d_2.a(d_2.a) becomes StringAdapter.list(), and the scalars map to StringAdapter, IntAdapter and NullableStringAdapter. The rest follows from that: d_2.c(x, false) is obj(false), d_2.a(x) is list(), d_2.b(x) is nullable(), p_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. The chain becomes NameLabelOrderAdapter.obj(false).list().nullable(), built the same way on both sides. I prefer that to keeping the opaque calls behind local aliases, because the other adapters are moving to the same API and a single style is easier to audit. The write override keeps its name a. Whether that matches what Adapter declares still needs a look.

KeyphraseAdapter, SearchSuggestionAdapter and ProductSummaryAdapter change the same way. The WriteHelper.writeField call sites now take IntAdapter, and WriteHelper itself probably needs checking against the new parameter types. A test should round-trip a Sort three ways: with a populated choices list, with choices explicitly null, and with the key absent. Each should read back unchanged or as null.